Carousel cards in the discover view skip the item's own label when there is no organization and show the default header instead. The label should come from the organization's carousel card label first, then the item's own label, then the default header, as the comment states.

In `bindLabel`, `customLabel` starts out as `holder.discoverCarouselsCards`, the default header. It is overwritten only when `organization` is not null. The `customLabel == null` check that brings in `carouselsItem.label` therefore never fires for the no-organization case, because the default is already set, and the existing comment even records that the item label is skipped. That breaks the stated priority. When the organization exists but `CustomTabConfigUtil.getDiscoverLabel` returns null, the item label is already used, so only the null-organization path is wrong.

The simplest fix is to start `customLabel` at null so both paths reach the item-label fallback. I'll reword the comment to match. Because the default header is no longer the starting value, I still need to check that the code after this block falls back to `holder.discoverCarouselsCards` when `carouselsItem.label` is also null. Otherwise the function could return null where it used to return the default. Tests should cover four cases: no organization with an item label, which should give the item label; an organization label present, which should take priority over the item label; no organization label with an item label, which should give the item label; and neither label present.